The activity subclass overrides showErrorMessage, handleUpdateResponse, stopRefreshing, handleVersionResponse and handleListResponse so that it can post them to the main thread. The posted runnables have no way to reach the base AppointmentListActivity behaviour. Each of these calls needs to end up running the parent implementation exactly once on the UI thread, with no re-posting. Until then, errors, updates and list results are never applied to the screen.

Right now the subclass overrides several callbacks and hands the work to a Handler on the main looper through separate runnable classes, for example AppointmentListLoadRunnable. A separate class cannot write super.showErrorMessage. If the runnable calls activity.showErrorMessage instead, it lands back in the override, which posts again, so the base implementation never runs. The runnables need a path into the superclass that skips the override. I'll add private helpers in the activity that call super.showErrorMessage, super.handleUpdateResponse, super.stopRefreshing, super.handleVersionResponse and super.handleListResponse. I'll also add static, package-visible entry points that take the activity plus the original arguments and forward to those helpers. The super-calls stay private and only the narrow static bridge is reachable from the runnables. I won't widen visibility on the base methods or add public "callSuper" methods. The bridge names, access$2800 through access$3200, are unusual and it is unclear why they take that form, but the runnable classes probably refer to exactly those names. I still need to check each runnable to confirm it calls the entry point that matches its purpose.

The sibling activities need the same treatment. In the ShowImage ones, the listeners and posted task classes they reference also get renamed. A test should call each overridden method from a background thread and check three things. The parent implementation runs once on the main looper. The arguments reach it unchanged, including the int type for handleUpdateResponse. Nothing is posted a second time.